The home-page withdraw dialog tests open a HomeActivity and never close it. Each test leaves a live activity behind, along with whatever it registered and whatever dialogs it had open. Later tests in the same run can then see stale state, and results may depend on test order. Every test should start from a clean slate and end with its activity torn down. The tests should also open the home page the same way the other home-page tests do.

At present HomeWithdrawDialogsTest builds its activity lazily with Robolectric.buildActivity(HomeActivity::class.java).setup().get(). It keeps only the activity and drops the controller. The class has no @After, so the activity is never paused, stopped or destroyed. Anything it hooked up stays alive into the next test. That includes dialogs the test shows through shown(id) and probably subscriptions in HomeActivity.

The sibling tests handle this in two ways. HomeRedPacketDialogsTest now opens the activity with the launch helper from com.garrilix.answer.fragment, passing an Intent built on RuntimeEnvironment.getApplication(), and calls closeAll() in @After. SignInFlowTest and HomeRandomTxHelperTest instead keep their ActivityController and drive it through pause, stop and destroy. Those two need the controller because they register permission launchers between create and start. This test doesn't need that, so I'll use launch/closeAll, matching the red packet test. That way I don't have to hold a controller myself.

The activity is still a lazy val, so it opens only after the @Before has set up state, and the doc comment stays true. One edge case: a test might never touch activity. Then closeAll() has nothing to close, and it probably just does nothing. That is worth checking before relying on it. The Robolectric import goes away, and Intent, RuntimeEnvironment and After come in. A good check is to run the class together with the other home tests in varying orders and confirm each one passes the same way, with no activity or dialog carried over.